The side menu has no entry for bingo, so users cannot get to the bingo lobby from it. The only way to open it in tests is a hand-built menu action. A Bingo item should appear in the side menu after Sports. Tapping it should open the bingo lobby, as users would actually reach it.

The bingo lobby test currently opens the lobby by parsing a JSON menu item, with the action string OpenBingoLobby, into MenuItemWrapperStyle through Gson. It then passes that straight to handleMenuAction. This skips the menu entirely, so it proves nothing about whether a user can reach bingo. Once the side menu offers a Bingo entry, the test should go through it the way a user does. It should use the shared tapSideMenu helper from the testing package instead of building an action object. After that, the Gson and MenuItemWrapperStyle imports are dead in this test and can go. The idle wait stays as it is: it waits until the bingo lobby fragment shows a room title in game_title_first.

Adding the item changes what the menu lists. The LobbyMenuTest and MoreScreenTest expectations for the full menu text list need "Bingo" between "Sports" and "My account screen title". The More screen is probably built from the same menu items. Tests should pin down that exact position in both lists, and that tapping Bingo lands on a lobby that really shows a room.